When a user submits a rating and the server answers with an error, the app can crash instead of showing the error. The OK button closes the dialog before the response arrives, so the error handling runs with no activity attached. Failed rating requests should hide the progress indicator and show the data-processing error toast reliably.

Right now `mError.onErrorResponse` calls `getActivity()` twice, once cast to `ActionBarActivity` for `UIUtils.hideProgress` and once for `UIUtils.showToast`. It then calls `dismiss()`. The Volley request is sent when the user presses OK, and that also closes the dialog, which detaches the fragment. By the time the error comes back, `getActivity()` returns null. So the progress indicator probably never gets hidden, and the toast call probably fails on a null context.

My plan is to capture the activity once in `onCreateDialog`, alongside the queue and `ApiHelper` setup, in a field `mActivity`, and have the error listener use that field. Re-reading `getActivity()` later can't work, because the detach is exactly the problem. Holding the activity briefly is acceptable since the request finishes quickly. The success listener probably has the same `getActivity()` problem and still needs a look. The late `dismiss()` on an already-closed dialog also deserves a check. A test should force an error response after the dialog closes and assert that the progress is hidden and the toast appears without a crash.